The list helper in app.util2 is being renamed: ListUtil becomes CollectionUtil. SubNewComFilterPreActivity still imports and calls ListUtil for the position-safe lookup in its company item click handler, so it has to move to the new name. The click behaviour must stay as it is.

Right now the item click handler in SubNewComFilterPreActivity calls ListUtil.getElementAt(activity.companies, position). When that lookup finds no element for the tapped position it returns nothing, and the click is ignored. Otherwise it passes the company to CompanyItemHandler.parseDefaultCompanyItemClick with the view id and an empty string. The helper is renamed to CollectionUtil across the project, and HistoryBrowseView, HistorySearchView, the Hdb tag dialog, the export history fragment, MyNewsCenterActivity and SubNewComHistoryAdapter all move to it together. The old import in this file would probably no longer resolve.

The work here is just swapping the import and the one call site. I assume getElementAt keeps the same nullable, bounds-tolerant contract under the new name, but that still needs a check. A test should confirm that an out-of-range position does nothing and that a valid one still reaches parseDefaultCompanyItemClick.